The onboarding screen calls its UI library through opaque names: J1_2.j for the text button, Q.w2_2 and Q.x2_2.a for typography, and a bare .l for the page-counter style. Nobody can tell what these do without digging. This should read with the library's real names (button, typography local, small body style) in the same way as the other screens, so it can be maintained. Behaviour must stay exactly the same.

Today the onboarding content shows the current page text. Below it the page counter, built as current + 1 over pages.size(), uses a style read from ((Q.w2_2) composer.consume(Q.x2_2.a)).l. After that comes a button made with J1_2.j. Its label is either the finishing label or "samouczek_dalej", depending on lastPage. From the way the other screens use them, J1_2 is the button holder and j is the text-button entry point. Likewise w2_2 is the typography type, x2_2.a is its composition local, and the .l field is the small body text style. The names are unclear, and nothing in the file says so.

I'm renaming at the call sites instead of adding wrapper helpers. Wrappers would leave the unclear names in the library and add another layer, while the rename is shared across screens. The button becomes ButtonKt.TextButton, the style becomes Typography.bodySmall read through TypographyKt.LocalTypography, and the import changes to match. The argument lists stay identical, including the null defaults and the lambda key -1392839950, so composition groups and behaviour don't move. The other screens need the same renames, and the library declarations have to carry these names. A check should confirm the build compiles and the counter still renders in the small body style.